Admins can't search the external users of their organisation. A lookup should take a piece of text and match it against the start of the first name, last name, e-mail address or mobile number, optionally limited to certain fields. Results should be sortable, capped at a maximum count, and scoped to the org of the requesting user, so admins can find people quickly.

ExternalUserDataCleaner already works on the ExternalUser table through its BusinessLogic base and plain JDBC statements, so the search belongs here. The SecSign ID search in AllSecSignIDUseDao builds its query with UserSearchSql.condition and UserSearchSql.order. I'll use those same helpers rather than writing another WHERE/ORDER builder. That keeps field names, sort handling and parameter binding consistent. The org is found the same way, with a subquery on SecSignID by userIdId using LIMIT 1. External user matching is always prefix-based, so I pass true for startsWith. My map turns lower-case field names into the real columns, and emailAddress is the default sort.

Instead of reading columns, I select only ids and load each row through findById, so callers get full ExternalUser objects. That costs one query per hit, but maxResults caps how many there are. The parameter order matters. userIdId goes first, then whatever the condition adds, and maxResults last to match the final LIMIT placeholder. I still need to look at how the prepare helper binds a Long limit. A test should check that users in other orgs are excluded, that only the start of a field matches, that restricting fields and the sort direction both work, and that the limit holds.